Several screens misbehave in ways the tests do not catch yet. The add-patient form accepts a malformed ID number instead of refusing it with "身份证号格式错误". A patient list whose first load failed does not show a newly added patient. The bookings list stays on the no-data image after bookings come back. On the reminder screen, the ringtone preview keeps playing, and old players are never released, not even when the screen closes. Each should behave correctly, and the tests should pin that down so these problems cannot return unnoticed.

Today the add-patient test fills in a valid 18-character ID and saves at once, so nothing checks the ID format. I want the test to first enter "33010219900101X", which is too short and has the X in the wrong place. Saving must then show the toast "身份证号格式错误" and leave the activity open. Only after that does the test correct the ID to "330102199001011234" and save. The rest of that test stays the same, so the valid path still has to return the patient with sex decoded from the ID.

The second case is adding to a list that never loaded. addingToEmptyAndFilteredListsShowsOneRow already covers lists that are empty because of deletes or a filter. It does not cover a list whose first request failed, where the adapter or backing list is probably still unset. The new block stops the server and starts NewPatientListToMyActivity with "添加", then waits for "网络请求失败". It then brings the cloud back with startCloud and signIn and adds "孙丽". The assertion is that the list shows exactly that one row, not zero and not a duplicate. The method now declares throws Exception because the restart helpers probably throw checked exceptions.

The bookings list has a one-way bug. When the data is empty, RegisterListActivity hides listView and shows noDataView, then returns. The non-empty path never reverses that. So after an empty result, a later resume that does bring bookings back still leaves the no-data image up. The fix is to set the list to VISIBLE and the image to GONE before setting the adapter. The test extends the existing empty-list case: it calls server.reset() to restore the bookings, pauses and resumes the controller, waits for the list to become visible, and then asserts the no-data image is GONE and the adapter has 2 rows. Using the same controller matters, because the bug only appears when one activity instance goes from empty back to full.

The reminder screen's listen button creates a MediaPlayer for the chosen ringtone. The test already captures each player and checks its data source and that it plays. What is missing is how long it plays and whether it is released. I want three behaviours. First, the preview stops on its own: after idling the main looper for 1500 ms, the first player must no longer be playing. Second, pressing listen again creates a new player and moves the old one to the END state rather than leaking it. Third, tearing the screen down with pause, stop and destroy leaves the current player in END. That third check needs the activity's lifecycle, and the shared open helper probably only returns the activity. So the test waits for the next started activity itself and builds the MakeCellRemindActivity controller with Robolectric.buildActivity(...).setup(). That keeps the controller around so it can be destroyed.

I am bringing in android.os.Looper and java.time.Duration for the timed idle, because the automatic stop is probably scheduled on the main handler. Advancing the paused looper makes the check deterministic. Otherwise the test would sleep on real time.

Alongside this, the update check changes in other tests. At startup, a failed check stays silent: MainScreenTest now asserts that "客户端已经是最新版本！" is not shown. When the user picks the drawer entry with the server down, that message still appears as a toast. The bookings cancel request from the list also gains hid, as the detail screen's cancel already sends. These changes do not touch this test file, but they land together.